The static wrapper methods in QuickKvUtil that forward to the current key-value strategy carry a leftover elvis fallback to null on every nullable return. Examples are decodeParcelable, getAll, getObjectFromJson, edit, putObject2Json, the put methods, remove and clear. The fallback does nothing, since the safe-call already yields null, and the compiler and IDE flag each one as redundant. That adds noise to builds and makes the wrappers look like they have special fallback behaviour. Please clean these up so the methods read plainly and warn-free, with exactly the same results for callers.

Each of these companion methods calls through `mKeyValueStrategy?.` and then appends `?:null`. The declared return types are all nullable: `T?`, `Map<String, *>?` and `SharedPreferences.Editor?`. So the safe-call expression already evaluates to null when there is no strategy, and to whatever the strategy returns otherwise. The elvis branch only runs when the left side is null, and then it replaces null with null. It is a no-op. Kotlin reports it as a redundant elvis-with-null, which is the warning noise I want gone.

The fix is to drop the `?:null` suffix and leave the safe call as the return expression. I am not touching methods that substitute a real default. `getString(key, defValue)` takes a caller default and `commit()` returns a non-null `Boolean`, so they probably need a genuine fallback and are a different case. I will check those stay as they are. I also considered other shapes, like `let` blocks or early returns when the strategy is unset. They would change the structure without changing behaviour, and a one-token removal is the least risky edit.

Edge cases to think through. For the generic methods `decodeParcelable` and `getObjectFromJson`, the strategy's return type matters. If the strategy returns a non-null `T`, the safe call still widens it to `T?`. If it returns `T?`, nothing changes. Either way the expression type matches the declared return, so this compiles the same. The same reasoning covers `getAll` and the editor-returning methods. When `mKeyValueStrategy` is null, callers still receive null. When it is set, they receive the strategy's value unchanged, including a null the strategy itself may return. The lines I am editing are the only ones affected. Nothing in the signatures changes, so callers elsewhere need no updates.

A test should pin down that behaviour did not drift. With no strategy installed, each of these wrappers should return null. With a stub strategy that returns a known editor, map or object, the wrapper should return that same instance. For a strategy that itself returns null, the wrapper should pass the null through. Running the build and confirming the redundant-elvis warnings for this class are gone is the other useful check.